The validateGeom calls send an agency id as agency_id. Along the way that value is named geofenceId, mProfileId and even altitude, depending on the layer. Anyone reading or calling these methods is misled about what to pass. The names should consistently say it is an agency id.

Today the circle and polygon India-bound checks carry one int from the view model through the repo to the Retrofit interface, where it becomes the agency_id query parameter. The same value is called altitude in ComponentViewModel's isValidPolyPoints and isValidCirclePoints, mProfileId in MapComponentRepo, and geofenceId in MapComponentApi. The interface's own doc comment also says geofenceId is sent as agency_id. None of those names matches what the server receives, so a caller could easily pass an altitude or a profile id.

I'm renaming the parameter to agencyId in every layer and fixing the doc comment and the view-model comment to match. I'm keeping the type and leaving the @Query keys as they are, so the requests stay the same. Renaming Java parameters doesn't change binary signatures, so callers compile unchanged. Still, the values the callers actually pass need a look to confirm they really are agency ids. A test could check that the value given to isValidCirclePoints arrives in the agency_id query parameter.